The boolean flags on FunctionMenus have vague names (loginChecked, dataReady, menuLoaded), so readers cannot tell what each one records. They should get names that say what they mean. Every caller, including the module-list callback for the function-select screen, must keep compiling and behave exactly as before.

In ModuleListCallback, both the "type_live" and the "type_fcst" branches start with a bare read of FunctionMenus.loginChecked. The value is never assigned or tested; the statement is just an expression. After that, each branch builds allItems and the chosen list through FunctionMenus.buildFunctionItems, with 1 for live and 2 for forecast. Once the field in FunctionMenus is renamed to loggedIn, these two references stop compiling. So the work here is purely mechanical: point both reads at loggedIn and change nothing else.

I could keep the old field beside the new one as an alias. I'm not doing that, because two public static booleans for one fact can drift apart, and the point of this work is clearer naming. The other renamed flags, dataReady and menuLoaded, probably have callers elsewhere too. Those callers still need a search so nothing refers to the old names. The shared MenuEntry now comes from its own import instead of ZERO.MenuEntry, but that doesn't touch this callback. A check should confirm the project builds and that both branches still fill the selected and unselected adapters with the same lists as before.